The shared time/date helper class in me.goldze.mvvmhabit.utils is called `m_2`. That name says nothing about what the class does, so call sites that format and parse dates are hard to read and hard to find. It should carry a descriptive name, and every caller across the app should use it.

Right now this view model builds today's date label by calling `m_2.millis2String(System.currentTimeMillis(), simpleDateFormat)`, where the pattern is "M月dd日". Other screens call methods on the same class, such as `W`, `T`, `r`, `J` and `n0`, to move dates between "yyyy年MM月dd日", "yyyy-MM-dd", "yyyy/MM/dd" and "dd/MM/yyyy". The only thing wrong is the class name. Behaviour is fine. I am renaming the class to `TimeUtils` rather than adding a new wrapper, because a wrapper would leave two entry points to the same code. The method names inside it are just as unclear, but I am leaving them alone here to keep this step small.

The rename is mechanical. Every import of `me.goldze.mvvmhabit.utils.m_2` and every qualified call in the Kotlin and Java files has to change in the same step, or the build breaks. I still need to check for reflection-based or string-based references to the old name. No new unit test is needed. The build compiling is the real check, and the date strings each screen produces should stay exactly as they are.